Renaming a saved word to an empty string is currently accepted and stored. Afterwards the list crashes when it draws that row, because the row's letter icon takes the first character of the name. Empty input in the edit dialog should leave the existing name unchanged so the list keeps working.

The edit dialog's positive button reads the text field and, whatever it holds, calls recipeA.setWord(value). It then persists the word through WordDataAdapter.update and calls notifyDataSetChanged. The comment there even notes that the text is stored exactly as typed, even when empty. When the adapter next binds that row, it calls s.substring(0, 1) to build the letter icon, and on an empty string that throws. The binder's own comment already warns that it needs a non-empty word.

I could make the binder tolerate empty words, but the icon really wants a letter, so the simplest fix is to reject empty input at the source. If value has length zero, I return before touching the Word, so there is no setWord, no database update and no refresh. I'll update both comments so they agree with each other.

A test should show that submitting empty text leaves the stored and displayed name unchanged, and that a non-empty rename still goes through. Whitespace-only input is still accepted, since only length zero is rejected. That input won't crash substring, though it gives a blank icon. Other places that create words may need the same check, and that still needs a look.